The layout code of the SQL formatter has to ask several questions about a keyword token. Is it assigned to a real keyword group? Is an opening bracket next after it, with comments skipped? Does it align the following token to the indent? Each caller answers these inline today. Callers should be able to ask the keyword directly, so these checks read and behave the same everywhere.

Today TokenKeyword keeps a bestMatch, which can be checked against KG.NONE with isKeywordGroup. It also has an owner token whose token list provides nextNonCommentAny, and it has isSqlStatement. Callers have to piece these together themselves. I plan three small accessors. isAssigned is true when bestMatch is not in KG.NONE. isFollowedByBracket looks for "(" on the next non-comment token. isKeywordAligned hands off to isSqlStatement, because master and structure keywords are the ones that push their following token to the indent. Keeping it as its own name, rather than having callers use isSqlStatement, lets the alignment rule change later without touching any callers.

One edge case: nextNonCommentAny at the end of the list. I still need to check whether it returns a sentinel or null before I call equalsText on the result. The same change also adds matching helpers on Bracket and SPS, and a new SQLFormatterTest that pins the end-to-end output. That output includes an insert's column list and values brackets, each set on their own lines, and a subquery bracket after "in".